The ViewPager listeners in the product detail screen, and in the other activities using them, take parameters named arg0, arg1 and arg2. That makes the page-counter logic hard to read and check. They should use descriptive names, with no change in behaviour.

In ProductDetailActivity, the AdViewPagerOnPageChangeListener updates tv_page inside onPageScrolled. It does this only when the pixel offset is 0 and the position is greater than 0 and less than page + 1. It shows "1/1" when page is 1 and "position/page" otherwise. With the current names, the comment above that check has to explain which argument is which, and a reader still has to remember that arg2 is the pixel offset and not the float fraction. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the OnPageChangeListener callbacks. The condition and the text it produces stay exactly as they are. Only the identifiers in the check and in the setText call change.

The same anonymous naming appears in several other activities. InterestDetailActivity and CouponDetailActivity have the same counter. StatisticsFormActivity, ProductOrderActivity, CommentActivity and GoodsActivity have tab-syncing listeners. I'm applying the same renaming there so the listeners read consistently. Comments that refer to arg2 need rewording, because that name disappears. Since only local names change, there is no new behaviour to test. A quick check that the counter still reads "2/3" when settled on position 2 with three pages is enough.